When a playing stream stalls and the player reconnects, a reopen that never finishes preparing hangs in buffering forever instead of failing with the usual open timeout error. Separately, asking whether definition switching is possible before any source is set crashes. Both should behave sensibly.

On a stall, the reconnect path reports "pause" to mStatistic and sends a -1 buffering update. It then calls switchDefinition(mCurrDefinition), which restarts the prepare timeout. The player state is left as it was during playback. The timeout probably only acts while the player is in the opening state, so it does nothing and a hung decoder leaves playback stuck. The fix is to call setCurrState(1) just before switchDefinition, which puts the player back in the opening state until the reopened stream is prepared. That seems better than making the timeout fire in any state, which could break other states that reuse it.

canSwitchDefinition calls mSource.optBoolean with no null check, so calling it before setDataSource throws. It should treat a missing source as not live and return true.

Tests should pin down two things. A stalled multi-definition VOD whose decoder hangs on reopen ends with "error -2005 0" after the timeout. canSwitchDefinition returns true before any data source is set.